The tokenizer mishandles a few inputs. A lone "!" that is not part of "!=", or whitespace other than the usual kinds (a form feed, for instance), does not come back as a clean separate token. Also, quote() leaves text that contains a backslash or a quote mark unquoted, so it does not read back unchanged. Tokenizing and round-tripping should behave predictably.

When the scanner sees a '!' that is not followed by '=', it steps back one position and calls parseString. What that does with a leading '!' probably needs a look, but the test expects "!" to come out as a token of its own. The simplest fix is to set nextText to "!" and nextType to STRING right there and return. Any character that reaches the default branch goes to parseString, whitespace included. I will have the default branch skip whitespace according to Character.isWhitespace, which covers the form feed, and continue the loop.

For quote(), isBreakChar does not treat a backslash or a quote mark as a break character. Text like a\b is then returned bare, and reading it back may go wrong. I will also quote when the text contains '\\', '"' or '\''. The Javadoc has to say so too. The tests should pin down two things. First, quote("a\\b") must read back as "a\\b". Second, "a ! b\fc" must yield [a][!][b][c]. The loop in that test is capped at five reads so it cannot spin forever.